The news list adapter, like several other adapters and a fragment, sets up and loads thumbnails through image-loader types and methods with unclear single-letter names. Nobody can tell from the code which placeholder, caching or bitmap settings apply. I want these call sites rewritten against the image loader's own readable options builder and display call, with each row's behaviour kept exactly as it is: same placeholders, caching choices, bitmap format and reset-on-load. The point is to make the code maintainable.

Right now NewsAdapter holds a d_2 options object built in the constructor from an f_2 builder chain: a, b and c each take R.drawable.default_news, then come b(false), d(true), e(true), a(Bitmap.Config.RGB_565), a(true), and a final a(). getView then calls AppContext.imageLoader.a with the item's image URL, the thumbnail view and those options. The names tell me nothing, so I map the chain onto the library's DisplayImageOptions.Builder in the same order. The drawable calls become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The booleans become cacheInMemory(false), cacheOnDisk(true), considerExifParams(true) and resetViewBeforeLoading(true). bitmapConfig keeps RGB_565, and build() ends the chain. The load call becomes displayImage with the same arguments. I keep the call on every bind so recycled rows never show a stale image. I'm converting rather than wrapping the old calls in a helper because a helper would keep the unclear names in place.

The same chain appears in ReleasedAdapter, RelationVideoAdapter, MovieListAdapter, NewsExpandableAdapter and PartyFragment, each with its own placeholder drawable. They all need the same translation so nothing still imports com.a.a.b. I still need to check that AppContext.imageLoader is typed so displayImage resolves; that probably means it is the library's ImageLoader. A test should confirm the built options report the default_news placeholders, memory caching off, disk caching on and RGB_565. It should also confirm a rebound row requests its new item's URL.